The instant sync (job B5) settings are tested only for a device that already has a UnifiedPush distributor app: "Choose" saves it and registers the account's instance with it. A device with no distributor gets a "Get one" action instead, meant to open the page that lists distributor apps, and nothing checks that it does. If that action breaks, users with no distributor have no way forward and no test fails. Cover this case too, so that tapping "Get one" with no distributor installed is confirmed to open that page.

Right now the test class has one case, choosingTheInstalledDistributorSavesItAndRegistersWithIt. It adds the user "ada", starts the SyncServer and signs in, then installs a fake distributor and shows the notification settings. It waits for "Choose", then finds what to click by starting at the text's view and walking up through parent views until one has click listeners. That walk uses `button!!` and a hard `parent as View` cast, and it is written inline in the test. The tearDown undoes the saved distributor, because the connector keeps its store in a process-wide object that outlives the test's application.

The new case needs the same click walk for "Get one", so I'll pull it into a private helper that takes the root and the text. Rather than copy the loop, I'll make it stop cleanly: it uses a safe cast `as? View` and a null check, so reaching the top of the view tree ends the loop. Only the final `current!!.performClick()` then fails, and it fails at that one point. Server setup also belongs in an @Before, so every test starts with the user added and the server running. The new test doesn't sign in, but running the server costs little, and tearDown probably already stops it, which I still need to check. The existing test keeps its sign-in, since registration needs an account's instance. I'm assuming the screen shows "Get one" whenever no distributor is installed, signed in or not. I should confirm that in the settings code.

The new test, withoutADistributorGetOneOpensThePageListingThem, skips installDistributor, shows the settings, waits for "Get one", and clicks it. It then reads Robolectric's nextStartedActivity from the application shadow. It asserts that the action is Intent.ACTION_VIEW and that the dataString is the distributors page address. That fixes both the kind of intent and the exact page. If nothing starts, nextStartedActivity is null and reading its action fails the test, which is the right outcome.

Other things to update: the imports for Intent, Before and assertEquals, and the header comment, which should now describe the no-distributor case as well.